The emoji font span in the talnolor package builds on a local replacement-span base class and glyph-info type instead of the androidx.emoji2 library's own span and metadata types. It should work directly with the emoji2 types, so spans created from EmojiCompat metadata can be used without a parallel set of classes.

Today EmojiFontSpan extends EmojiReplacementSpan and takes an EmojiGlyphInfo in its constructor. Its draw method reads this.metadata, takes the typeface from metadata.repository, and swaps it into the Paint before drawing. The method already calls androidx.emoji2.text.EmojiCompat.get(), so the class is tied to emoji2 anyway. The local base class and glyph-info type look like they duplicate emoji2's EmojiSpan and EmojiMetadata, so I will base the class on those. The draw body stays as it is apart from the declared type of the local metadata variable.

This depends on EmojiSpan exposing a metadata field and EmojiMetadata exposing repository.typeface in a form this package can reach. I still need to check both. Any caller that builds EmojiFontSpan with an EmojiGlyphInfo has to be updated, and the local classes probably go away once nothing uses them. A test should create the span from real EmojiMetadata and check that draw switches the Paint to the repository typeface and then puts the old one back.